Screens elsewhere in the app, such as an action bar, need a way to bring up the app's main launcher screen. Today there is no shared way to do that from a context without an activity. It should start the launcher screen reliably, and quietly do nothing if none resolves.

TubeApplication already keeps a static appContext and exposes it through getAppContext(), so other classes can reach the application context without holding an activity. What is missing is one place that knows how to open the app's own entry screen. Callers would otherwise each have to build the intent themselves. The action bar of that screen needs to call it, so a static helper next to getAppContext() fits the existing pattern better than an instance method or a utility class elsewhere.

I ask the package manager for the launch intent of our own package name rather than naming an activity class. That way the helper follows whatever the manifest marks as the launcher. getLaunchIntentForPackage can return null, so I skip the start in that case rather than crash. Because the context is the application context and not an activity, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. The helper also relies on appContext already being set, which probably happens in onCreate; that still needs a check. A test should confirm that the intent carries the new-task flag and that a null launch intent starts nothing.